Players have no way to delete their logged-in account from within the SDK today. The SDK should let them do so. The request should carry the account's uid and token together with the device's ndid, so the server removes the account and the ndid tied to it.

The user request class builds each call the same way today. It creates ApiService from the RetrofitClient, fills a small map with fields wrapped in nullToEmpty, passes the map through addCommonParams, and composes a LoadingTransformer. logoutUser follows this pattern with token and uid. There is no request for deleting an account. The e-mail screens want to call it as NetRequest.deleteUser, and DeleteAccountObserver is waiting for its result. I'll add a deleteAccount request that sends uid, token and ndid to apiService.deleteUser with the loading indicator on. It matches its neighbours so that common parameters and null handling behave the same.

Null uid, token or ndid values go out as empty strings rather than failing. That is deliberate, and the server decides what to do with them. ApiService still needs a look to confirm it has a deleteUser endpoint with the right path. On success, the observer removes the local account row and clears the session, then sends "delete_user" to the logout callback. On failure it logs the error and reports onFail. A test should check that the three fields plus the common params reach the endpoint, and that both observer outcomes fire.